Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and at least one Toast uses a bare 0 for its duration. Readers have to know that 0 happens to mean private mode or a short toast. Maintainers want these calls to use the named Android constants so that intent is obvious and lint stops flagging them, with no change in behaviour.

In BaseActivity's logout flow, the code writes "userLoggedOut" and "fromLogout" into the "qural_app_firebase" preferences through getSharedPreferences("qural_app_firebase", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint noise. I'll replace the literal with MODE_PRIVATE. It resolves directly because BaseActivity extends AppCompatActivity, which inherits Context's constants, so no import or qualifier is needed. The same pattern appears in MainActivity, SplashScreenActivity (both "qural_app_firebase" and Util.PREFERENCES) and WelcomeActivity ("MyPrefsFile"). ShowPatient's Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is also 0. Other files probably carry the same literals and still need a look.

The values are identical, so stored data, file names and keys stay the same, and existing installs read the same files. I'm deliberately not switching to a shared helper or getDefaultSharedPreferences, because that would change which file is used. Tests don't need new assertions. It is enough that logout still sets "fromLogout" and "userLoggedOut" in "qural_app_firebase" and that the splash screen still reads them.